Some names in the bookshelf code say something other than what they hold. In getRecentBooks, the list that is built and returned is called readViews, yet it holds the recently read books. Shelf's long-click callback parameter is called position, but it receives a book id. The code should read truthfully so that future edits don't misuse these values. No behaviour should change.

getRecentBooks queries ids and updated_time, newest first. For each id it looks up the book with getBookById, skips any id that returns null, and appends the rest to a list named readViews. That name looks left over from something else, probably a list of views, and it hides that the method returns Book objects. I'll rename it to recentBooks in its declaration, in the add call and in the return. The query, the null skip and the ordering stay as they are.

Shelf.OnItemLongClickListener has the same kind of problem. Its Javadoc admits that "position" is really the book id taken from the cover's tag. Renaming the parameter to book_id lets that apology go. Implementers keep their own parameter names, so I'll probably check callers for any that still treat the value as an index. Both renames are local and change no signatures' types, so no test needs to change. Existing getRecentBooks tests should pass unchanged.